The encrypt interceptor is full of bare literals: the marker header name, the URL fragment that selects GET responses for decoding, and the numeric code 274 thrown when a response can't be decoded. The same kind of magic values show up across the app, in error codes, URLs and request keys. Anyone reading these has to guess what they mean, and they can drift apart from the places that produce or consume them. Replace them with shared named values so each meaning is defined once, with no change in behavior.

Right now EncryptInterceptor.intercept reads the header "encrypt-header-name" through MyOkUtils.obtainHeader. It strips that header from every request and turns encryption on only when Boolean.parseBoolean accepts the value. encryptRequestGet routes any URL containing "Login/Confirm" through getDecodeResponse. When no data field can be decrypted, the call is cancelled and TbgRuntimeException(274) is thrown. Each of those strings has a counterpart elsewhere, such as the header a service declares or the endpoint path, but ResponseErrorListenerImpl only matches 273, and 274 falls through to its silent else branch. Today nothing ties them together except the literal text.

I'll refer to Api.ENCRYPT_HEADER_NAME and Api.SCAN_SERVICE_NAME for the header and URL fragment, and TbgRuntimeException.DATA_FORMAT_ERROR for the code. The existing comment already calls that code by this name. Api already collects the base URLs, so it's the natural home for the request-side strings. The exception class is where its codes belong, next to NETWORK_IS_NOT_CONNECTED, which the error listener is switching to. Redefining private constants inside the interceptor would keep each value duplicated and defeat the purpose.

The values must stay byte-identical. The header constant has to equal whatever the service annotations send, or encryption silently stops. The scan constant must still be a substring of the confirm URL, since contains() does a substring match. DATA_FORMAT_ERROR must stay 274 so the listener still shows no toast for it. I still need to check that Api declares these names and that the service interfaces use the same constant. A test should check that a marked request loses the header and gets encrypted, that the confirm URL gets decoded, and that a missing data field throws with code 274.